RangeSlice refers to the Scala library through short, opaque names such as scala.e.g, df, bt and cc.a.a. These are hard to read and probably do not match the Scala library the project builds against. It should use the real Scala runtime and collection types, so the code compiles and can be read, with the same slicing behaviour.

RangeSlice is a Function1 that maps a slice index to a range. It uses a chunk size and takes slice i from i*chunkSize up to i*chunkSize+chunkSize. The slice where i equals parts minus one also gets the remainder. Right now every Scala dependency goes through short names: the base class scala.e.g, the marker interface df, the return type bt, the int wrapper cc.a.a, the range builder scala.e.ad.a with its method c, and the unboxer scala.e.u.e. What these names mean is unclear, and they tie the class to a Scala jar laid out the same way. I map each one to the real name: AbstractFunction1, Serializable, immutable.Range, Predef$.MODULE$.intWrapper, RichInt$.MODULE$.until$extension0 and BoxesRunTime.unboxToInt.

The arithmetic and the exclusive upper bound stay as they are. The builder call becomes until$extension0, not to$extension0, which keeps the end exclusive. ChunkRange and other classes in the project use similar short names, though ChunkRange's marker interface is dd rather than df, so they need the same mapping applied the same way. A test should check that for parts=3, chunkSize=3, remainder=1, the ranges come out as 0–3, 3–6 and 6–10, and that apply on a boxed Integer gives the same result as rangeAt.